Token requests put the OAuth client id and client secret into the request URL as query parameters. This applies to the visitor token fetch and to the user token renewal, both the blocking and the callback path. Full URLs end up in HTTP client logs, proxy logs and server access logs, so these secrets get written wherever requests are logged. The credentials should go in the body of the token request, and the URL should be just the token endpoint. Separately, blocking renewal should fail with a clear error instead of crashing when no user is stored.

Today UrlHelper has a private getOauthTokenUrl(oauthId, oauthSecret) that appends client_id, client_secret and grant_type=client_credentials to the token endpoint. getVisitorTokenUrl and getUserTokenUrl wrap it. In TokenHelper, getNewTokenAndRetry, the async renewal and the visitor-token Task all load that URL with Ion and read access_token from the JSON reply. Because the credentials sit in the query string, every layer that records request URLs records the secret.

I'll turn UrlHelper's builder into one that returns a form-parameter map (Map<String, List<String>>, which is what Ion's setBodyParameters takes). It will have public getVisitorTokenParams and getUserTokenParams next to a public getOauthTokenUrl() that returns only the endpoint. The obvious alternative is to keep the URL helpers and strip the query string somewhere downstream. But that still builds the secret into a string that Ion logs. Sending the fields as body parameters makes Ion issue a form POST, which is the usual client_credentials shape, and the URL no longer carries anything sensitive. The response handling in all three call sites stays as it is. Only how the request is built changes.

While I'm in getNewTokenAndRetry, I see it calls currentUser.getOauthID() without checking for null. The async path appears to guard a missing user already, and its caller gets an IllegalArgumentException. The blocking method declares ExecutionException, so I'll throw an ExecutionException wrapping an IllegalArgumentException when DbUtils.getAppUser() returns null. That way both paths report the same cause rather than one hitting a NullPointerException. It is also worth checking that the server's token endpoint accepts POST form bodies. If it only reads query parameters, this change breaks login.

For the test, I'll extend job5_restartKeepsUserAndToken in AccountJobsTest. Turn on Ion's verbose logging around opening the main screen, then turn it off in a finally block. Then scan ShadowLog for the "Ion" tag: every line mentioning /oauth/v2/token must not contain "secret". I'll also assert that at least one token request was logged, so the check can't pass by seeing nothing. The existing assertion that a renewed token gets stored still confirms that the body-based request works end to end.